Every RecyclerView adapter inflates its item rows through a_2.c, a helper imported from com.google.common.base. The name says nothing about what it does, and it sits in a package that looks like a third-party library. Rows should be inflated through a clearly named app-owned helper, so the adapters read plainly and are easy to maintain.

Today CateItemAdapter.onCreateViewHolder calls a_2.c(parent, R.layout.item_hotcates, parent, false) and wraps the result in a HotCateHolder. The other adapters do the same with their own layouts. Judging from the arguments, and from the comments in BiaoqianBookAdapter and RankingBookAdapter, this inflates the layout against the RecyclerView without attaching it, so the item root's layout params apply. The trouble is the name and where it lives. Nobody reading a_2.c would guess it inflates a view, and it hides under a Guava-like package it doesn't belong to.

I'll call app.common.RowInflater.inflate with exactly the same four arguments, so behavior shouldn't change. Every adapter that uses the helper has to switch at once, including TalkUsAdapter and ShopBookAdapter, which use the fully qualified name. Otherwise the old class can't be retired. The b_2 import stays, since other code in the file may use it. A test should check that inflating returns an unattached view whose layout params come from the parent.